The element validator builds the error-context providers for two checks, the media field and the keyboard picker's select text, from classes whose names say nothing about validation. One of them, PritavexServerCoacheSync, belongs to a sync package. Both checks should use one clearly named provider tied to the element. Validation output must stay the same, and the validator should no longer depend on the sync code.

In ElementValidator, both error checks hand FieldErrors.addFieldErrors a small object built from the JamesElement and an integer. The media check, which applies to every element that has media, with a 2048-character limit, uses new Aa.c0_2(3, jamesElement), a class whose name and purpose are unclear. The JamesKeyboardPicker branch uses new PritavexServerCoacheSync(2, jamesElement), with a 32-character max length. Both objects seem to do the same job: they supply element-specific context for an error, and the integer picks the variant. The sync import exists only for this call. I want one provider type in the validation area that takes the element first and the kind second.

I will keep the kind values exactly as they are, 3 for media and 2 for the picker's select text, so that whatever each one picks does not change. The new constructor reverses the argument order, so I need to check each call site so the two values do not get swapped. I also need to check whether any other place still constructs the old classes before touching them. With the sync import gone, I will switch Intrinsics to S9.Intrinsics to match the neighbouring model classes.

A test should pin down that a too-long media value and a too-long picker select text each produce the same field errors and element context as before.